The LantaLin use cases are untyped today. They take an Any? input and cast it to a Number, which silently truncates fractional values. They return a raw Outcome. They depend on a repository interface whose success data has to be cast to LantaLinResponse at each call site. Callers get no compile-time help about what goes in or what comes out.

These use cases should declare their input and result types, and they should fit the common typed use-case base the rest of the app uses. Observable results must stay the same: a null prize list still gives an empty success, and any failure still becomes INTERNAL_SERVER_ERROR.

Right now LantaLinUseCase extends a2.b_2(7) and overrides u(o: Any?, scope: c0_2?). It casts o to Number and calls toInt, then passes that to getLantaLin, which returns Outcome. Inside, it matches on Success and Failure and casts result.data to LantaLinResponse. It builds an ArrayList<Any?> of converted prizes. Every Failure is replaced with SWError.ServerError.INTERNAL_SERVER_ERROR. None of these types say anything useful. The unclear base class and method names also make the code hard to follow.

I'm moving the class onto BasePlayer<Int, List<TorsaVikPrize>>(7) and implementing loadAsync(params: Int, scope: CoroutineScope?). The repository dependency becomes FeedStateMarker. PrizeInfoFetcher now overrides its getPrizeInfo and returns ApiResult<LantaLinResponse>, so result.data is typed and the cast goes away. The when branches match ApiResult.Success and ApiResult.Failure, and the list becomes ArrayList<TorsaVikPrize>. I keep the existing semantics on purpose, because callers may rely on them. A null prizes list still yields Success with an empty list. A failure still loses its own details and becomes INTERNAL_SERVER_ERROR. I could also pass the original failure through, but that would change behaviour, so it stays out of this refactor. The fractional-input truncation simply can't happen any more, because params is an Int.

The sibling use cases need the same treatment. LantaLinResultUseCase should just return getPrizeInfo's result. RemoteCountUseCase should take Unit. The network clients should override the typed interface methods. Tests should cover three things on a fake FeedStateMarker: prizes mapping through toTorsaVikPrize in order, a null prizes list giving an empty Success, and any Failure becoming INTERNAL_SERVER_ERROR. They should also confirm that loadAsync forwards params unchanged.